The Aurora setup screen can crash while it checks for duplicate devices and validates the entered name. The crash happens when the activity's accessory copy is null or has changed by the time that check runs. The check should use the accessory it was started for and no longer fail this way.

Inside the `deviceIdCharac?.apply` block, the code reads the mutable `accessoryCopy` property twice. It calls `accessoryCopy?.uuid!!` for `AccessoryDAO.checkAndDeleteDuplicate` and `accessoryCopy!!.uuid` for `isAuroraNameUnique`. If that field has been cleared or reassigned in the meantime, perhaps by a later callback, the `!!` throws. Even when it does not throw, the check may run against a different accessory than the one being handled. The block already sits inside an outer lambda whose `it` is that accessory. I will pass `it.uuid` in both places so the duplicate check and the name check use one stable value.

Copying `accessoryCopy` into a local val first would also work, but `it` already holds the right object. `it.uuid!!` still throws if the uuid itself is null, and that case needs a look. Whether other files must change, for example to clear `accessoryCopy` earlier, also still needs a check. A test should clear `accessoryCopy` before this block runs and confirm there is no crash and that the duplicate lookup gets the original accessory's uuid.